When a screen closes and returns a result, the result is delivered 50 ms later to whatever fragment is current at that moment, not to the one that was uncovered when the screen closed. If navigation happens in that window, the wrong fragment receives the result, or one that is no longer attached does. The result should reach the fragment that was current at close time, and only while it is still added.

Right now the close handler pops the back stack, checks that `currentFragment` is a `BaseRouterFragment` and that `event.resultBundle` is not empty, and then schedules `AppBridge.runOnUI` with a 50 ms delay. Inside that callback it reads `currentFragment` again and casts it. So the type check and the delivery can land on different fragments. If another navigation runs within those 50 ms, the result goes to whichever screen is on top then, and the cast may even fail. I'll read `currentFragment` once into a local right after the pop and use that same reference both in the check and inside the lambda. Smart-casting the local also removes the explicit cast.

A captured reference can still go stale. The fragment may be removed before the callback fires, so I'll guard delivery with `isAdded` and drop the result if it is gone. A fragment that is added but no longer in the foreground still gets the call. The new comment says such a fragment parks the result until its view is rebuilt. That depends on how `handleCloseWithResult` behaves, which I still need to check. A test should cover three things. First, navigating within the delay still delivers to the original fragment. Second, a removed fragment receives nothing. Third, an empty bundle schedules nothing.